The order statistics adapter marks its view-holder parameters with an annotation whose name is unclear, so neither readers nor IDE and lint tooling can tell that it means "not null". Use a standard, recognizable not-null annotation instead, matching the other adapters in this module.

Right now `convert` and the `OrderStatViewHolder` constructor each take a parameter tagged `@d_2`, imported from `o.b.a`. The intent is probably a not-null contract, but the name says nothing. Nullness checks in the IDE or lint probably ignore it too. I'm switching both to `org.jetbrains.annotations.NotNull`. I'm choosing it over `androidx.annotation.NonNull` because the sibling adapters I'm updating at the same time (`CouponAdapter`, `CyviRelAdapter`, `OrderGoodsAdapter`) use the JetBrains annotation. Keeping one convention across the module is worth more than which library supplies it.

Runtime behaviour does not change, because the annotation is only metadata. The `bean` parameter stays unannotated, and a null bean still returns early and leaves the row's views untouched. I still need to confirm the JetBrains annotations artifact is on this module's compile classpath. I also need to check whether anything else in the module still imports `o.b.a.d_2`. The build compiling cleanly is the real check here. There is no new runtime behaviour for a test to pin down.